Trade lookups for a shopkeeper are guarded only by a check that some "inventories" section exists anywhere in the data file. They assume the named shopkeeper's own "inventories.<name>.trades" section is present. Today that holds only because creating a shopkeeper writes an empty trades section for it. We want to stop writing that empty placeholder when a shopkeeper is made. Once it is gone, clicking, opening or editing a shopkeeper that has no trades yet must still work. It should count zero trades and start numbering at 1, with no errors, and adding the first trade should work as before.

In this listener, every place but one that counts or walks a shopkeeper's trades first checks `Main.getData().contains("inventories")`. It then calls `getConfigurationSection("inventories." + naam.replace('§', '&') + ".trades")` and reads its keys. That guard is too broad. Once any shopkeeper has an inventories entry, the check passes for every name, and `getConfigurationSection` returns null for a shopkeeper without a trades section, so the `.getKeys(false)` call throws. The trade-number collection loop around line 639 has no guard at all. All of this has been hidden so far because shopkeeper creation always calls `createSection` for the trades path. I'm removing that call so the data file no longer fills with empty sections, and that exposes every one of these spots.

The fix is to guard each read on the exact per-shopkeeper path, "inventories.<name>.trades", using the same `&`-converted name as the section lookup. I'll use that guard in the amount-of-trades counts, the `tradeNr` computations, the loop near line 713 that starts `tradeNr` at 1, and the unguarded `tradeNrs` collection. I could null-check the returned section instead. But the surrounding code already uses the `contains` style, so keeping it is consistent and small. When the path is missing, the defaults remain: `amountTrades` is 0, `tradeNr` is 0 or 1 depending on the spot, and the `tradeNrs` list is empty. The code after those points then has to cope with an empty list. It sits inside a try, which probably already covers that, but it still needs a look.

Tests should stop expecting an empty trades key set right after creation. Instead they should add a trade and assert that "inventories.&aAnna Smith.trades.1" exists. They should also right-click a shopkeeper that has no trades and expect the "no trades yet" message. Finally, they should add a trade to it and confirm that a merchant opens.